Tapping an image in the image grid opens the photo browser, but the viewer does not start on the image that was tapped, and it may not get the right list of images. The browser should receive the full image list and open at the tapped image.

The click handler in ReImageAdapter builds a Bundle and puts mData under "mList" as a Serializable, then starts PhotoBrowseActivity with FLAG_ACTIVITY_NEW_TASK. No position is passed, so the browser cannot know which image was tapped and probably always opens at the first one. The adapter also keeps realDatas, which is probably the real list of image paths. mData may be a different or padded collection, so passing it is probably wrong. I'll send realDatas instead, cast to Serializable. That cast only works if the List's concrete type is serializable (ArrayList is). I'll also put the tapped position under "pos".

PhotoBrowseActivity still needs a look. It has to read "pos" and scroll its pager to that index. It should also clamp the value if the position doesn't match an index in realDatas, for example when the grid has extra items such as an "add" cell. A test should check that tapping item N opens the browser on image N, and that the list it receives is exactly realDatas.